Chat items should all expose their send time and "new" flag in one consistent way, so Kotlin code can read them as properties and Java code as getters. BotButtonsMessage keeps its own fields beside hand-written accessor overrides and its own long-hashing helper. It should follow the shared shape without changing its equality or hashing behaviour.

Right now BotButtonsMessage stores sendAt and isNew as @JvmField constructor properties. It also overrides getSendAt() and isNew() from ChatItem only to return those fields. Its hashCode mixes sendAt in through LongHashing.combineHash and isNew through HashCombiner.combineHash. ChatItem is moving to declare sendAt and isNew as abstract properties, which ErrorItem and the survey Message already override. Once that happens, the hand-written getters would clash with the property getters. @JvmField also cannot be put on an overriding property. So the fix is to mark the two constructor parameters override and drop the explicit getters. Java callers such as ComparatorByTime keep calling getSendAt() through the generated getter.

For hashing, I'd rather have one helper than two. HashCombiner gains a long overload built on Long.hashCode, and I call that in place of LongHashing. This is probably the same arithmetic, but I still need to check what LongHashing.combineHash computed. A test should pin down three things: equal instances hash equally, a different sendAt still changes the hash, and getSendAt() and isNew() return the constructor values from Java.